Load-error callbacks are routed through the wrong types. The dispatcher casts its target to the database `EventListener` and passes a window info plus media-source and period-id objects where the media-source listener expects a period id, load event and load data. Load errors should reach every `MediaSourceEventListener` with the window index, period id, load event, load data, error and cancellation flag, exactly like the other load callbacks.

`EventDispatch` carries the payload for a load error, but its fields are typed `MediaSourceInfo` and `MediaPeriodId`. In the type 0 path it casts `second` to `EventListener`, which is now a database version/error interface with no `onLoadError`. It then passes `loadInfo.windowInfo` as the second argument. The type 1 path reads a `WindowInfo` out of the `Pair` and calls through an `eventListener` field on the holder's target. None of this matches `MediaSourceEventListener.onLoadError(int, MediaPeriodId, LoadEvent, LoadData, IOException, boolean)`. It also doesn't fit `LoadEventInfo`, which exposes `mediaPeriodId` and builds a dispatch with itself, a listener, a `LoadEvent` and a `LoadData`.

I retype the two payload fields to `LoadEvent` and `LoadData`. The type 0 path casts to `MediaSourceEventListener` and passes `loadInfo.mediaPeriodId`. The type 1 path reads a `MediaPeriodId` from the pair and calls the target directly. The field names `mediaSource` and `listener` are unclear for what they now hold. I keep them to avoid churn.

I could make `LoadEventInfo.loadError` call the listener directly, like its siblings. But the type 1 path still goes through `EventDispatch`, so I fix the class rather than bypass it. Anything that builds an `EventHolder` needs a look: its target must now itself be a `MediaSourceEventListener`, and the pair's second element must be a `MediaPeriodId`. A test should check that an error forwarded from a child reaches the parent's listener. It should carry the mapped window index and period id, and pass the same event, data, error and `wasCancelled` flag.